The view-building code in OnGoingItemView and several other views sets gravity with bare integers such as 16 and 17. Nobody reading these calls can tell what alignment is meant without looking up the values. Those literals should be replaced with the framework's named gravity constants, so the layout intent is readable and the on-screen alignment stays exactly the same.

In OnGoingItemView, onGoingLayout and contentLayout get setGravity(16) and infoLayout gets setGravity(17). In the Android framework, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Other views use the same pattern, including a value of 1, which is CENTER_HORIZONTAL, on layout params. Swapping each literal for its constant is purely a readability fix. The constants are compile-time ints with identical values, so the rendered layout does not change and no runtime test is needed. A visual check that the ongoing item still centers its content would be enough.

The main risk is mapping a number to the wrong constant, so I match each value exactly: 16 becomes CENTER_VERTICAL and 17 becomes CENTER. I keep the change to gravity only. setOrientation(0), the -1 and -2 sizes in LayoutParams, and the ids stay as they are for now, even though they could be named the same way, to keep the change small. Each touched file needs the android.view.Gravity import. If this file does not already import it, I add it. The remaining files still need a look for other bare gravity values.